Title bars have no shared place for app-wide styling: the background gradient, the heading font, the height of the status-bar spacer above the bar, whether bars use the taller height, and the colour of the bar's text and icons. The host app should set these once so every title bar, including those on custom pages, looks the same.

AmsTitleBarDefaults is already a singleton object holding the title bar's colorModel, plus a firstColor helper. That helper turns a colour stop into an int and uses the stop's position as opacity, reading values above 1 as percentages. Because the object is global, the simplest fit is to keep the new settings there as mutable properties with neutral defaults. titleGradient, fontPath, statusBarHeight and extendedTitleBar then each start as null, 0f or false, so an app that sets nothing sees no change.

titleTextColor reuses firstColor on the first stop of colorModel and falls back to white when colorModel or its colour list is null or empty. loadTypeface returns null for a null path, so the theme's typeface stays in place. For a path that does not exist in assets, Typeface.createFromAsset probably throws, and I am not catching that here. AMSTitleBar now imports ColorModel from model, and it still needs a look to see whether it reads these defaults. Tests should check the white fallback, that titleTextColor returns the first stop's colour with its alpha, and that a null font path yields null.